On the today's-deal screen, a failed load leaves the list in a bad state. When the server returns an error code, a re-login code or no body, or the request fails outright, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. An error code other than re-login shows nothing to the user. Refreshing clears the data without telling the adapter. The banner image also ends up with the wrong width. Failures should recover cleanly and tell the user what went wrong.

Right now, in the RELOGIN branch, the only thing done is showing the settings dialog. Any other non-success code falls through with no handling at all. The no-body branch does stop load-more and show the no-network toast, but it leaves `page` where it is. `onFailure` only cancels the progress dialog and toasts. Since a load-more (flag == 2) has probably incremented `page` before calling `setData`, a failed request means the next attempt asks for the page after the one that never arrived. Apart from load-more on the no-body path, the spinners are never told to finish on these paths either.

My plan is to handle every failure path the same way: if flag is 2, step `page` back, then finish load-more. For a plain error code, also toast the server message. In `onFailure` I finish both refresh and load-more, with a null check on `refreshLayout`, because the callback can arrive after the view is gone. Doing this per branch fits the existing structure better than a shared helper. Two smaller fixes go in too. The refresh listener clears `mList` but never calls `mAdapter.notifyDataSetChanged()`, which can leave the RecyclerView out of step with its data while the request is in flight, so I notify right after clearing. In `setImage`, the screen width is being assigned to `weight` instead of `width`, so I set `width`.

To test this, simulate a load-more that fails and check three things: the spinner stops, the retry asks for the same page, and an error code shows its message. After a refresh, the list should empty at once.